The request-context object's payload field is named `t`, which says nothing about what it holds. Every screen that reads a server answer has to guess. The field should be renamed to something that states its role, the answer a request produces, so that callers read clearly. All readers, including RegisterView, should keep working.

RegisterView handles two events from the account layer. On CHECK_PHONE it casts `event.t` to Boolean to learn whether the number is registered. On CHECK_NEED_CODE it casts `event.t` to Boolean to decide whether to prefill the number and auto-send the SMS code. Once HContext's payload field becomes `result`, these reads no longer compile. So this file only needs its two accesses pointed at `event.result`. The casts and the branch logic stay exactly as they are. The unboxing still assumes a non-null Boolean, which UserInfoManager's checkPhone and checkNeedCode always supply on success.

The rename has to reach every reader and writer at once: UserInfoManager's setters and Javadoc, LoginView, LoginActivity and the UserInfoManagerTest assertions. Other places that touch HContext probably need a look too, since the compiler will flag any `.t` left behind. The existing tests already pin the behaviour. Check-phone must return false for a new number and true for an already registered one, and register must return 50 points. Those should pass unchanged apart from the field name.